The share screen has three visible problems. Some share buttons (Facebook, Twitter, email, file, contest) are too narrow for their labels, so the words get cut off. In the contest flow, the city picker dialog does not show all four cities cleanly, and the city names barely stand out from the list background, so they are hard to read. In the framed image we export, a black band appears between the picture and the white frame. All three should look right: full labels, four readable city rows, and white frame directly around the picture.

The existing share tests cover behaviour but not appearance. They click the Twitter button by its string, walk through the contest dialogs by checking list items and pressing the positive button, and check a few pixels of the exported framed image. Those pixels confirm that red fills the picture cell inside the frame's insets (9, 22, 10, 21) and that blue does not show at (100, 452). Nothing checks that a button's label fits, that the city list is legible, or what sits just outside the picture cell. That gap is why all three bugs got through.

The fixes themselves probably belong in layout, style, theme or frame resources rather than in Java code. I still need to look at those resources to find what squeezes the buttons, what colours the dialog rows, and why the frame leaves a dark strip. In this test class my job is to pin down each visible symptom, so that whatever resource change I make is checked and cannot quietly regress.

For the buttons, the most direct check is to loop over the five share button ids. For each one, the space inside its compound padding, which is the width minus getCompoundPaddingLeft and getCompoundPaddingRight, must be greater than the paint's measureText of its label. I use compound padding, not plain padding, so that any drawable icon is counted too. I put the label text in the assertion message so a failure names the button. This goes at the start of the Twitter test because that test already starts the activity.

The city dialog is harder, because "readable" is a colour question. I draw the dialog's decor view into an ARGB_8888 bitmap. Then I check that the list has exactly four children and that the last child's bottom is no lower than the list's height, so no city is clipped or scrolled away. For each row, I find its window position and scan the left half of the row, where the text sits. If the green channel, used as a rough grey level, varies by more than 128 between the darkest and lightest pixel, the text stands out. Text blending into its background fails that check. I scan only the left half so a checkbox or radio button on the right cannot pass a row whose text is faint.

For the frame, I add white checks just outside the cell the existing red checks already bound. Those are (100, 104+21) above it, (100, 104+201) below it, and (329, 104+100) to its right. A black band would fail those pixels, while the red checks keep the picture itself in place. One edge case: these offsets assume the current insets and the 104 top offset, so if the frame art changes, the numbers must change with it.